The router draws its banner and bottom sheets inside the main theme by calling the compiled theme entry point by hand, with internal Compose helpers and the current composer. Other screens, such as the bottom navigation bar, need the same theme. Wanted: a plain, readable way to wrap any Compose content in the app theme.

Today `MainActivity.Router()` calls `MainTheme.content(null, a_2(0, { ... }, true), currentComposer, 0)` directly. That ties ordinary source code to an internal lambda wrapper, `a_2`, whose meaning is unclear, and to explicit composer plumbing. The bottom navigation fragment's `setContent` block currently calls `bottomNavigationBar()` with no theme at all, so it probably does not get the theme's colours and type. Copying the same awkward call into each place would spread the internals further. So I put that one call behind a small composable, `AppTheme`, that takes a normal `@Composable () -> Unit` lambda. The router then wraps its slots with `AppTheme { ... }`, and the fragment wraps its bar the same way.

The router drops the `currentComposer`, `a_2` and `MainTheme` imports and imports `AppTheme` in their place. The banner and the bottom-sheet `let` must still run in the same order inside the theme. A test should check that both slots, and the bottom bar, read their colours from the theme.